While a file pull is running, the progress callback fires every second on a java.util.Timer background thread. Listeners that update the on-screen list from this callback end up touching UI from the wrong thread, which can crash or corrupt the list. Progress reports should reach listeners on the main thread, and their contents and one-second cadence should stay the same.

Today callBack() creates a Timer, and its TimerTask runs on the Timer's own thread. While isInPull is true and mCallBack and mPath are set, it calls mCallBack.callBack(mPath, mProgress, mEnd - mStart) directly and then sets mStart = mEnd. The listener is a UI list, so that call does UI work off the main thread. That is the bug. The simplest fix is to hand only the callback to the main thread through ThreadUtils.getMainHandler(). The counters and timer stay on the background thread. I could instead make every caller post to the UI thread itself, but the manager is the one that knows it is calling from a timer thread, so it should fix this once.

Because the post runs later, I have to read mPath, mProgress and mEnd - mStart into final locals before mStart is reset. Otherwise the posted runnable would see changed fields and usually report a speed of zero. Inside the runnable, mCallBack is read at the moment it runs, and it is probably set on other paths, so it may be worth checking whether it can become null after posting. The Javadoc needs one line saying reports are posted to the main thread. A test should check that the callback runs on the main looper and that its arguments match the values at tick time.